The shared base class for device bottom sheets, and the sheets built on it, call fragment and sheet behaviour through short, unclear method names such as o(), C1(), J1(), M1(), C() and m0() instead of the standard Fragment, DialogFragment and BottomSheetBehavior methods. This makes the sheets hard to read and maintain. It also ties their dismissing, showing, cancel handling and peek height to names whose meaning is unclear. The sheets should use the ordinary public lifecycle and dialog API, with their behaviour unchanged, so new sheets such as a door-lock password prompt can be built on the base class.

The base sheet inflates a shared frame in onCreateView and places the subclass layout into subContentView. In onStart it makes the sheet cancelable, sizes it, clears the container background and registers a local receiver. On a "deviceDelete" broadcast, or a "deviceInfoChange" with isDevDel true, it closes the sheet, or sets dismissPending while paused so that onResume closes it later. All of this goes through single-letter or two-character calls. From how they are used, o() is the context, C1() dismisses, J1(true) sets cancelable, M1(manager, tag) shows, C() yields resources, and m0(height) sets the behaviour's peek height. Subclasses follow the same style: the card module sheet overrides E0() as its start hook, and the offline sheet calls D1() and C1().

I want each of these call sites to use its real name: getContext(), dismiss(), setCancelable(true), show(fragmentManager, ""), getResources() and behavior.setPeekHeight(screenHeight). I could add local wrapper methods with readable names around the old calls, but that keeps the unclear calls in place and adds a second layer. Going straight to the framework API is simpler, and subclasses written against it, like the new door-lock password sheet that overrides onStart, work with the base class without special knowledge.

The riskiest part is the lifecycle override. The base class's start logic now lives in onStart. A subclass that still overrides E0() would keep its filter registration off the lifecycle path, or would fail to build if no such method exists any more. So the card module sheet has to override onStart and call super.onStart() first. That keeps the receiver set up before it adds "thinkerSubStateOk". The offline sheet's D1() becomes dismissAllowingStateLoss() and its OK button calls dismiss(). Other subclasses of the base probably use the same short names and each still needs a look.

The behaviour must stay the same. The peek height is still the smaller of the display height minus the status bar top and 504 dp converted to pixels. adjustSheetHeight still casts the context to AppCompatActivity, so the sheet has to keep being attached to an AppCompatActivity. getContext() can return null once the fragment is detached. The places that wrapped o() in Objects.requireNonNull keep that check, and adjustSheetHeight still dereferences it directly after the first check, as before. Taking the color from getResources().getColor is deprecated on newer API levels but gives the same value.

On dismissing: the base class uses dismiss() on the direct broadcast path and in onResume. That only happens while not paused, so state should not yet be saved. The offline sheet's deletion branch uses the state-loss variant, as it did with D1(). I am keeping that difference rather than unifying it here. showSheet still does nothing while paused, which avoids showing a paused instance again.

A test should check the following. Showing the sheet through showSheet attaches it with cancelable set, and the peek height equals the computed limit. A "deviceDelete" broadcast while resumed closes it. The same broadcast while paused leaves it open until onResume closes it. "deviceInfoChange" without isDevDel leaves it open. The left and right dismiss spaces close it. For the card module sheet, a test should confirm that its onStart still registers for "thinkerSubStateOk" alongside the base actions.